The scrim colouring depends on the app's own theme attributes and colour helper utilities, which duplicate what the Material Components library already provides. I want the scrim to take its on/off switch, overlay colour and fill colour from the standard Material theme attributes, and to do its colour mixing with the library. That way there is one source of truth for these colours, and the in-house helpers can go. The scrim should look the same as before for themes that set these attributes.

Today the `ColorScrim(Context)` constructor resolves `Attrs.scrimEnabled`, `scrimColor`, `scrimTintColor` and `scrimFillColor` through `theme.AttrResolver` and `colorutil.ColorTools`. The compositing step first strips the alpha, blends the scrim colour in with `ColorTools.blend` at `scrimAlpha`, and then composites a tint at `minOpacity`. I want Material Components 1.2.1 to do all of this. The switch maps to `R.attr.elevationOverlayEnabled` via `MaterialAttributes.resolveBoolean`. The overlay colour maps to `elevationOverlayColor`, and the fill colour to `colorSurface`, both via `MaterialColors.getColor`. Blending and compositing map to the two `MaterialColors.layer` overloads. Material 1.2.1 has no overlay tint attribute, so I pass 0 for the tint rather than invent a custom attribute. That would just bring back the kind of in-house attr I'm removing. Because of the existing `tintColor != 0` guard, the tint step then never runs from this constructor.

Before switching I need to confirm two things. First, that `MaterialColors.layer` treats its alpha argument the way `ColorTools.blend` treated `scrimAlpha`, as a 0–1 fraction. Second, that the two-argument `layer` matches the old `composite`. If a theme does not set `elevationOverlayColor` or `colorSurface`, the default 0 applies. The original alpha is still saved and restored around the mixing. Callers of the old helpers and attrs elsewhere probably need to move too, and the helpers can be dropped once they are unused. A test should check four cases. The colour is unchanged when the scrim alpha is 0. The blend matches the expected layered value at a known alpha. The input alpha is preserved. A zero tint is never applied.